When a user leaves the card-read step of the MSR device exerciser without swiping any card, the step is recorded as failed. It should be recorded as inconclusive instead, so that a skipped read is not reported as a broken reader.

In ReadCardStep, the result is set from the MSRDataStatsView counters on the ReadCardPage. The first check sets STEP_RESULT_INCONCLUSIVE when both the error count and the good count are zero. The second check is a separate if, not an else-if. It tests error reads >= 0 with zero good reads, which is true in that same case, so it overwrites the result with STEP_RESULT_FAILED. The inconclusive branch therefore never survives. Turning the second check into an else-if keeps the first match. A case with zero good reads and at least one error still fails, and the later branches for good reads are probably unaffected. I could tighten the comparison to > 0 instead, but else-if keeps the branches mutually exclusive and matches the intended reading. I'll also update the comment to list all three outcomes.

A test should build the NANPOSMSR device exerciser and answer "OK". It should then move from page 0 past the read step with no swipe and assert that step 1 reports inconclusive. The existing passed-case test should stay green.